Date handling is split across more than one helper class called DateUtils, and this screen still takes its copy from the toolsfinal widget package. That home is odd and the duplicate names invite mix-ups. All screens, this one included, should use a single shared date helper from the common utilities package, so date formatting and comparison behave the same everywhere.

This screen, probably an invoice list given the InvoiceListBean and SearchInvoiceAssetBean imports, gets DateUtils from com.dorrovio.jiesoneframe.widget.toolsfinal. Other screens are moving to the helper in com.dorrovio.jiesoneframe.utils at the same time. There the method names differ: format becomes formatDate, getCurrentTime becomes getCurrentDateTime, and isStartAfterEnd and isEarlierThan become isAfter. Keeping both classes would leave two same-named DateUtils types, and whichever one an import picks would decide behaviour. So I repoint the import rather than adapt the old class.

Here I only change the import, so every DateUtils call this file makes must already exist in the utils class with the same name and arguments. That still needs a check before the old class is dropped. isAfter compares raw text, so it is only correct when both values use the same zero-padded pattern. The file should still compile, and any date text it builds or compares should come out as it did before.